The account presenters are hard to follow. They import session classes under aliases that hide their real names: ActivityApi becomes ApiClient, and CallbackRouter becomes ResponseListener or ResponseHandler. Some callbacks also have misleading names. The hook that runs after a successful sign-in is called onSyncChanged, so it reads like a sync event. Imports and hooks should use names that say what they are and what happened, so readers aren't misled.

In RegisterPresenter, ActivityApi is imported as ApiClient and CallbackRouter as ResponseListener. The listener and the "users" multipart URL are built through those aliases, so a reader has to map each alias back to its class. The override onSyncChanged(showOnboarding) opens either onboarding or the home screen once the user token exists. That is a post-login step, not a sync. AccountPresenter's loginWithPassword doc already says it ends in this hook.

I'll drop the aliases and use ActivityApi and CallbackRouter directly. I'll rename the hook to onLoggedIn everywhere at once: the base AccountPresenter, LoginPresenter and this override. Related names get clearer too. onSignedOut becomes onLoginFailed, the callbacks that drive these hooks become LoginCallback and TokenCallback, startIfNeeded splits into restart and refreshActivitiesIf, and parsed becomes shownId. AudioPresenter has the same alias mess, including SessionManager imported as ActivityApi, and ResultListener moves to app.session.

This is a rename only, so behaviour must not change. The stray ActivityApi.buildApiUrl(true) call whose result is unused stays as it is. Because these are overrides, any subclass still overriding onSyncChanged would no longer override anything, so every subclass and caller needs a look. A test should check that a successful login still reaches onLoggedIn with the showOnboarding flag intact.